When the user cancels the file picker opened from the WebView, the page's pending upload callback is never answered. This can leave the page's file input stuck so later picks don't work. A cancelled or failed pick should resolve the pending callback with an empty result.

Right now onActivityResult returns early for any result other than Activity.RESULT_OK, before it looks at the request code. So when the file chooser comes back cancelled, neither mUploadMessage nor mUploadCallbackAboveL ever gets a value. WebView expects the file chooser callback to be answered every time, so an unanswered one probably blocks further picks from the page. The fix is to keep the early return for every other request code but let REQUEST_FILE_CHOOSER through whatever the result code is. On a non-OK result, I treat the Uri as null even if an Intent came back, so no stray data gets passed on.

The existing branches already handle a null result, so no other change is needed there. The rule that when both callbacks are pending only the array-based one is answered stays as it is. I also keep the check that returns when neither callback is set. A test should start a chooser request, deliver RESULT_CANCELED with and without an Intent, and assert that each callback receives null. It should also check that other request codes still return early on a non-OK result.